Many test classes repeat the same three-line setup: write the saved-login preferences (first_launch off, the phone number, password "secret1"), launch MainActivity and follow it to MapActivity. The copies make tests noisy, and any change to how a logged-in start works has to be made in many places. Each test should get that start from one shared place instead.

Right now PaymentFragmentTest does this setup twice: once in openPayments and once in failedLoadHidesTheBalanceBlockAndSaysSo. Each time it edits app.sharedPreferences, then calls follow(launch(MainActivity::class.java)) and casts the result to MapActivity. MapActivityTest, MapScreenTest, PassportFragmentTest, SchoolAreaTest, TrackerScreenTest and several menu fragment tests do the same. MapScreenTest's version also passes an optional push Intent to launch. All of these subclass AppTest, which already provides launch and follow, so AppTest is the natural home for one helper. It takes the phone number and an optional push intent and returns the MapActivity. I keep the password fixed at "secret1" because every caller uses that value.

The helper only writes the preferences, launches and follows. Callers still add the activity to maps when they track it, and still wait for their own conditions, so those steps stay where they are. In the failed-load test, the sessionId override still happens after the menu opens. AppTest needs imports for MainActivity and MapActivity. The existing tests check the behaviour unchanged, so no new test is needed. They just have to pass as before.